The start screen's delay keeps running when the user leaves the app during it, and another delay starts on every return. The screen can then act and close itself while the app is in the background, or act twice. Leaving the screen should stop its pending delay.

Right now onResume creates an anonymous AsyncTask on THREAD_POOL_EXECUTOR that waits in doInBackground and then, on completion, probably moves on to the next screen before calling finish(). Nothing holds a reference to it, so nothing can stop it. A pause does not touch it, and a later resume starts a second task next to the first. Both can complete and run their post-execute work. I will keep the task in a field and cancel it in onPause. That pairs with onResume, which is where the comment says the delay restarts. Since onPause always follows an onResume, the field is set by the time I cancel. Moving to a Handler with removeCallbacks would also work, but keeping the AsyncTask is the smaller change.

With cancel(true), onPostExecute is skipped. The interrupt also ends the sleep early. I still need to check how the try in doInBackground handles an InterruptedException, so that a cancelled task does no extra work. A test should pause the activity during the delay and resume it. The post-delay step should then happen exactly once, after the new delay. A pause with no resume should leave the activity unfinished.